The binding class for the zm_mm_message_search layout is built against an interface and a lookup helper whose names (`a_2`, `b_2.a`) are unclear. It is therefore not a standard AndroidX `ViewBinding`, and anything that expects one cannot use it. Several sibling binding classes in the same package have the same problem.

I want this class to be an ordinary AndroidX view binding that finds its children through the standard lookup. Its observable behaviour must not change:
- the same eighteen required views, found in the same order;
- the same field types;
- the same failure when a view is missing or has the wrong type.

Today `ZmMmMessageSearchBinding` implements `a_2` and, in its bind path, calls `b_2.a(id, rootView)` once per required child. The calls run inside a labelled `missingId` block. Each step assigns `id` first, looks the view up, casts it to the field type (except `divider`), and breaks out on null, so after a break `id` names the first missing view. I can't tell from these names what contract `a_2` promises. The class ties itself to it instead of to `androidx.viewbinding.ViewBinding`, which is what the rest of the Android toolkit recognises. Sibling bindings such as `ZmMmMentionGroupMembersBinding` and `ZmImSearchChannelBinding` are moving off the same helper. `ZmMmContentBinding` is being corrected from a `viewbinding.*` package with the arguments in the wrong order. So this file should end up on the same footing as those.

The fix is to implement `ViewBinding` and replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root view first and the id second. Java's types would reject a reversed call, since one argument is an int and the other a View, but I still want every call site consistent.

I'm keeping the explicit casts rather than leaning on the helper's generic return. That keeps the existing comment true: a view of another type under `listViewContentMessages`'s id throws `ClassCastException` at the cast, not the missing-view error. `divider` stays uncast because its field is a plain `View`. The mention-group binding uses no casts, but mixing styles inside one class isn't worth it here, and the casts cost nothing.

I'm not reordering the lookups or merging the null checks. The comment in the bind path already says a second missing view only shows up after the first is restored. That reporting rule depends on the sequence and on `id` being assigned before each lookup.

Things outside the hunks need a look:
- **`getRoot()`:** `ViewBinding` requires `getRoot()`. The class holds `rootView` as a `LinearLayout`, so a `getRoot()` returning it probably exists already. I'll confirm it, and whether it needs an `@Override` or `@NonNull` to match the interface.
- **Tail of bind:** the code that turns `id` into the missing-view exception follows the lookups, and I'll leave it untouched.
- **Dependency:** the AndroidX view-binding artifact has to be on the module's classpath. Other files in the package already import it, so that is probably in place, but I'll check the build file.
- **Leftover references:** once every binding moves over, other code may still refer to `a_2` or `b_2`. I'll search for remaining uses before deciding whether they can go.
- **Imports:** the two AndroidX imports sit above the `android.view` ones. That differs from the usual grouping but is harmless.

A test should pin down four things:
- Inflating or binding a complete `zm_mm_message_search` layout yields an instance that is a `ViewBinding`, with every one of the eighteen fields non-null and `getRoot()` returning the `LinearLayout` root.
- With one required child removed, binding fails and reports that child's id.
- With two removed, say `btnClose` and `txtLoadingError`, only the earlier one in field order is reported.
- Replacing `listViewContentMessages` with a view of another type produces a `ClassCastException`, not the missing-view failure.

Together these guard both the lookup swap and the argument order.